The past-order details screen refers to the libraries it uses under names that do not match their public APIs. This covers Joda-Time date types and formatters, the support Fragment lifecycle and context accessors, and the MaterialDialog builder, which appear as single letters like `n`, `E()`, `o()` and `mdb.a(...)`. As a result, the file does not build against the real dependencies, and nobody can read or maintain it. I want the fragment written against the libraries' documented names, with the same behaviour: the same date displays, the same resume-time subscription, and the same repeat-order dialog. This should match the other screens being brought back in line.

Today the fragment formats two dates through calls whose meaning is unclear from their names. The requested delivery date goes through `org.joda.time.e.a_2.c().a(new n(...))`. The order time goes through `e.a_2.b().a(Locale.getDefault()).a(pastOrder.orderTime)`. It overrides a lifecycle method called `E()`, gets its context through `o()`, and builds the repeat-order dialog with a chain of one-letter builder calls. None of these are names I can look up in Joda-Time, the support library or material-dialogs. So the class can't be checked against those libraries, and any reader has to guess what each call does.

The fix is to replace each call with the documented API that plays the same role, without changing behaviour. The requested date is a plain date string, already guarded against "0000-00-00". I read `n` as `LocalDate` built from that string, and `c()` as the long-date formatter, printed with `print`. The order time call takes a locale before formatting, which fits `DateTimeFormat.mediumDateTime().withLocale(...).print(...)`. `TimeStrategy` is being moved from `d()` to `DateTimeFormat.fullDate()` in the same sweep, so I keep the formatter choices consistent with that reading. `E()` holds the `observeLoggedIn` subscription and calls super. The comment above it talks about the screen being replaced, so it is the resume hook, and I rename it `onResume()`. `o()` becomes `getContext()` in both recycler setups and in the dialog factory call, as in the other fragments.

For the dialog, the order of calls gives the mapping. A title resource comes first, then the body. Next come the "clear" label and the clear callback, then the "merge" label and the merge callback, and finally the call that displays it. That reads as `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`. Clear stays the positive action and merge the negative one, which keeps today's button meaning. The analytics call after it is untouched.

I considered only cleaning the imports, or wrapping the odd calls in local helpers. Both would still leave code that doesn't line up with the library docs. Direct, documented calls are what the rest of the sweep uses and what a reader expects.

A few things need checking. `onClearBasketConfirmed` and `onMergeBasketConfirmed` must fit the builder's single-button callback signature, probably a dialog plus a `DialogAction`. The type of `pastOrder.orderTime` must be something `print` accepts. `BaseFragment` must expose `onResume`, and `@Override` will tell me if it doesn't. `new LocalDate(String)` parses ISO dates, so a malformed `requestedDate` would throw. That is the same risk the current constructor call presumably carries, and I'm not changing it here. The import of `n` has to go, replaced by `LocalDate` and `DateTimeFormat`.

A test should fix the locale and check two things. A past order with a requested date shows that date in long form, and the order time message uses the medium date-time form. A second check should confirm that the dialog's positive button triggers the clear path and the negative button triggers the merge path. The main check, though, is that the module compiles against the real dependencies.